StaticProduct should read and write JSON through the standard kotlinx.serialization API. At the moment its equality checks and its Serializer go through short, unclear names such as jt.q_2, ju.w_2, fu.c_2 and e1_2. That leaves it apart from the other product types, which use the library directly, and calls like Json.decodeFromString(StaticProduct.Serializer.INSTANCE, …) are not expected to work.

The JSON shape must not change. The wire names stay sales_price and image_urls. An absent field reads as null. A null property is left out when writing, so a decoded product encodes back to the same JSON.

StaticProduct holds five nullable properties: title, price, salesPrice, url and imageUrls. equals compares each pair through jt.q_2.d. The nested Serializer implements ju.w_2 and builds its descriptor as a ju.r0_2 with five optional elements, in the order title, price, sales_price, url, image_urls. b() returns five nullable serializers: four strings, then a list of strings. deserialize uses a sequential fast path that sets seenMask to 31. Otherwise it runs an index loop in which -1 ends the loop and any other unknown index throws fu.g_2. serialize writes an element only if the format asks for defaults or the value is non-null. The logic itself looks right. The problem is that every type and method name is unclear, so nothing can be checked against kotlinx.serialization, and the other classes in this package can't share types with it.

My plan is to keep the structure and swap each unclear name for the library API that fills the same role:
- equality goes through Intrinsics.areEqual.
- the serializer implements GeneratedSerializer, with KSerializer in place of fu.c_2 and PluginGeneratedSerialDescriptor with addElement(name, true) for the descriptor.
- a() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, and b() becomes childSerializers.
- strings use StringSerializer.INSTANCE, nullability comes from BuiltinSerializersKt.getNullable, and the list uses ArrayListSerializer.
- on the decoder side: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- on the encoder side: shouldEncodeElementDefault and encodeNullableSerializableElement.
- an unknown index throws UnknownFieldException.

The serial name "com.fentavio.peltedor.data.StaticProduct" stays exactly as it is.

I considered writing StaticProduct's serializer the way the new Color and CallToActionType ones are written, with a primitive string descriptor. That doesn't fit a five-field object. Reading a JsonElement the way ProductsResponse does would tie StaticProduct to the Json format, and I see no reason for that here. A structured descriptor also keeps the element names, and with them the sales_price and image_urls wire names, visible to any format.

Indices have to stay aligned, and this is where a mistake is easiest. Element order in the descriptor fixes indices 0 to 4. childSerializers, both decode paths, serialize, and the seenMask bits (1, 2, 4, 8, 0x10) all depend on that order. I will keep the order and bit values exactly as they are. Two more behaviours stay unchanged:
- when a repeated element arrives in the loop, the earlier value is passed in again and its bit simply stays set.
- the unchecked casts into the seenMask constructor still rely on each slot being decoded with its own serializer. Index 4 must therefore use ArrayListSerializer in decoding as well as in encoding.

The equality swap has to stay null-safe, since every property may be null. Beyond this file, the build needs kotlinx-serialization and the Kotlin standard library on the classpath. That probably holds already, because the new sibling classes import them, but I'll still check the build file. Whatever else refers to StaticProduct.Serializer through the old names (a(), b(), the ju.w_2 type) also needs a look so that callers move over together.

A Kotlin test should decode {"title":"Shoe","sales_price":"9.99","image_urls":["a.png","b.png"]} through StaticProduct.Serializer.INSTANCE with plain Json. It should then assert:
- title, salesPrice and imageUrls are decoded correctly.
- price and url are null.
- encoding the product gives back the identical string.

The round trip covers the wire-name mapping, the list element serializer, and the rule that null properties are skipped when the format doesn't ask for defaults. With default Json settings I expect shouldEncodeElementDefault to return false, so the output should match the input exactly.